The DAO for the recent gallery sticker table no longer fits the shared callback contract it implements. That contract now takes typed entries and has an operation over a list of entries, which this DAO does not provide. Its observed list and statement calls also use unclear helper types, so callers cannot see what `observeAll()` returns. I want the DAO to take typed gallery entries and to remove a batch of given entries in a single transaction. `observeAll()` should expose a LiveData of the recent entries. This matters so the sticker DAOs share one clear interface and callers compile against real types.

Today the gallery DAO implements its callback as `process(Object, Continuation)` and casts the argument to `TalteTraEntry`. `observeAll()` returns an unclear `v_2`, built through `database.e_4.b(...)`. The queries are built with `RoomSQLiteQuery.c(0, sql)`, and the trim path acquires an `f5.f_2` statement and calls `J()` on it. The constructor creates four adapters but keeps only the insert-or-replace one. The delete adapter is built and immediately dropped, so nothing in the class can remove specific rows.

The need comes from the shared contract. `TalteTraDao` extends `MediaFragmentCallback<TalteTraEntry>`, and the sibling DAOs now implement `process` with a typed entry and `collectResults(List, Continuation)`. `TalteTraDao.observeAll()` now declares `LiveData<List<TalteTraEntry>>`. This class has to follow. I type `process` on `TalteTraEntry`, change `observeAll()` to return `LiveData` built via `getInvalidationTracker().createLiveData`, and add the list operation.

For the list operation I keep the delete adapter in a field instead of dropping it. I run `deleteAdapter.f(items)` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and dispatch it through `a5.e_2.z` with the continuation, the same way the trim path does. I could loop over `process` once per entry, but that opens one transaction per item and goes through a callable that does something else. Handing the whole list to the adapter keeps it to one transaction, so either all rows go or none do. Constructing a fresh delete adapter per call would also work, but the constructor already builds one, and keeping it lets the adapter's prepared statement be reused.

While I'm here I swap the remaining unclear calls for their readable forms. The trim statement becomes a `SupportSQLiteStatement` using `executeUpdateDelete()`. Query construction moves to `RoomSQLiteQuery.acquire(sql, 0)`. The argument order is reversed from `c(0, sql)`, so I have to check each call site carefully. The SQL text stays exactly as it is, including `LIMIT 40` in `observeAll()`. The comment there says it must match the trim query's LIMIT, so I'm not touching either value.

There are a few edge cases. An empty list should still open and close a transaction cleanly; the adapter probably does nothing with no rows. If the delete throws, `endTransaction` runs without `setTransactionSuccessful`, so the whole batch rolls back. One thing still needs a look: the sibling DAOs route `collectResults` to tasks named `InsertSticonsTask` and `InsertStickersTask`, while here it deletes. I should confirm what the contract expects from this method before relying on it. The `process` comment also says the entry is written by `TalteTraDeleteCallable`, which I leave as is but should confirm. Callers of the old `insert`/`deleteAll` names and of `v_2` elsewhere still need updating, and `TalteTraDatabase_Impl` is moving to the readable Room types alongside this.

A test should insert several gallery entries, call the list operation with a subset, and check that exactly those rows are gone. `count` should drop by that number. A failing delete should leave every row in place. An empty list should succeed and change nothing. `observeAll()` should emit an updated list after the batch and still return at most 40 rows ordered by rowid descending. Trimming should still work on repeated calls, since its statement is reused across calls.